The operation view model base class no longer builds against the rest of the app. Its lifecycle cleanup hook is not the framework's clear callback, so cancelling requests when the owner goes away never runs. It uses request-cancellation members that the request class no longer exposes. Its static helpers for submitting, observing, checking and forwarding activity results use generic class bounds that fight callers passing operation classes. Subclasses also have no clean point to reset their own state when a new param starts an operation. All of this needs fixing so operations cancel, restart and report reliably.

Right now the class declares a method called b() with @Override and treats it as its clear hook. The name is unclear, and it is not ViewModel's onCleared. So either it does not compile, or the framework never calls it. In both cases the cleanup it holds never runs when the owner's ViewModelStore is cleared: setting cleared, cancelling single-request operations, and for ConsentOperation only clearing lastError. Renaming it to onCleared puts that logic on the real lifecycle callback and keeps the body as it is.

The cancel path reads apiRequest.canceled directly and then calls detachListener() before cancel(). ApiRequest now probably offers isCanceled() and release() in their place, so I switch to those and keep the order the same. I read the canceled flag first, then release the listener so no callback reaches a view model being torn down, then cancel. The result is still true only if the request was not already canceled. I need to confirm that release() only drops the listener and does not cancel by itself, otherwise cancel() would double-report.

The static helpers are the other problem. submitParam is generic in PARAM and wants Class<? extends OperationViewModel<?, PARAM>>. For that to work, each call site must line up the class's type arguments with the param it passes. Subclasses like LookupOperation and ConsentOperation are now being declared with both type arguments (Object as REQ), which makes that inference easier to trip over. The varargs helpers (observe, hasActive, onActivityResult) take arrays of a parameterized Class type, and generic varargs bring unchecked array-creation trouble at every call site. I could add @SafeVarargs and tighten every caller instead. But these helpers only fetch the view model from a ViewModelProvider and touch state, setParam and activity-result handling, so they gain nothing from the type arguments. Raw Class<? extends OperationViewModel> with an Object param is simpler. The cost is that setParam becomes an unchecked call inside submitParam, so a wrong param type shows up at runtime instead of at compile time. I accept that, since each subclass has one param type and callers already pair them by convention.

I also add an onStart() hook with @CallSuper and an empty body. setParam calls it after storing the param and before moving state to makeRequest. The ordering matters. buildRequest reads param, so the param has to be set first. And anything a subclass resets in onStart, such as a previous result, has to be cleared before the request is built and before observers see the new state. The hook fires only from setParam. submitParam's busy path rejects the param, so a rejected submission probably never reaches onStart. I want to confirm that by reading the rest of submitParam.

Subclasses that extend OperationViewModel with a single type argument have to move to the two-argument form. LookupOperation and ConsentOperation are already being updated, and I should search for any other operation classes and for overrides of the old b(). Callers of submitParam that relied on the generic signature should still compile, because raw types accept them.

Tests should pin down four things. Clearing the ViewModelStore cancels an in-flight ApiRequest, and a single-request operation returns to idle. Cancelling an already-canceled request reports false. Submitting to a busy operation returns false and does not call onStart. A fresh setParam calls onStart exactly once, after param is visible and before buildRequest runs.